BodyWeightDialog contains small bits of leftover noise. One is a redundant cast to View when passing the weight field to the keyboard helper, which leaves an import behind only for that cast. Another is a lambda parameter named dialog1, which is unclear. The code should read cleanly and compile without those warnings, with no change in behavior. This is part of a wider tidy-up across the app.

In showKeyboard, view.weightEditText is cast to View before it goes to UiUtils.showKeyboard. The field is an EditText, and EditText is already a View, so the cast does nothing. The android.view.View import seems to exist only for that cast. I want to confirm no other use of View is left in the file before I drop the import. If one remains, the build will tell me straight away. Separately, the confirm callback passed to setActionImage names its first parameter dialog1. That name exists only to avoid clashing with the outer dialog local, and it reads like a typo. I'll rename it to dialogInterface, which describes what it is and still avoids the clash. I need to check the lambda body doesn't refer to dialog1 anywhere.

Nothing about runtime behavior should change. The unit still comes from kgRadioButton at confirm time, and the keyboard still opens on the same field. There's no new logic to cover with a test. A compile and a quick manual check are enough: open the dialog, see that the keyboard shows, and confirm a weight in both units.